Null-argument checks across the codebase go through an unclearly named helper, `gu.g_2.f`, and in one place `gu.g_2.e`. A reader can't tell what these calls do without opening the helper. The checks should use the standard Kotlin runtime intrinsics, named by what they do. Behaviour and the argument names passed to them must stay the same, so the code reads plainly and matches what developers expect.

In NoOpWindowCallback, the menu callbacks `onCreatePanelMenu`, `onMenuItemSelected`, `onMenuOpened`, `onPanelClosed` and `onPreparePanel` all start with `g_2.f(x, "name")`. Each then returns false or, for `onPanelClosed`, does nothing. The other call sites follow the same `g_2.f(value, "param")` pattern with the parameter's name, or `"<this>"` for extension receivers. So `g_2.f` is probably a parameter non-null check, and `g_2.e` (used once with `"putExtra(...)"`) is probably an expression non-null check. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That is the well-known API, and it keeps the exception semantics Kotlin callers rely on.

An alternative would be `Objects.requireNonNull`, but that throws the same exception type with a different message, so the Kotlin intrinsics are the closer match. The name strings stay exactly as they are. Every file importing `gu.g_2` swaps that import for `Intrinsics`, and fully qualified call sites get the full `kotlin.jvm.internal` name. Before removing `g_2` I still need to confirm it has no other uses. A test should pin down that each method still rejects a null argument with the given parameter name, and still returns false otherwise.